Across the codebase, local variables are named with throwaway names like `tmp` and `temp`, which hides what they hold. In `FlowPAMethod.bytes2Hex`, for instance, the variable holds one byte's hex text. Rename such locals to say what they contain so the code is easier to read, with no change in behaviour.

In `bytes2Hex`, the loop turns each byte into hex with `Integer.toHexString(bts[i] & 0xFF)`. It stores that string in a local called `tmp`, prepends "0" when its length is 1, and appends it to `des`. The name `tmp` says nothing about the value, which is the one- or two-character hex text of one byte. I'll call it `hex`. This is a pure rename: the masking, the padding check and the concatenation stay exactly as they are. The same helper appears in `SHALogonValidate`, and it should get the same name there so the two stay alike.

Other classes use `temp` or `tmp` for a file path, a split array, an end-of-month date or a JSON message. Those get names that fit their own contents. I'm not restructuring anything, for example by switching `des` to a StringBuilder, because this pass is about naming only and should not carry any risk of changing behaviour.

A test should pin down the output. -1 should give "ff", 10 should give "0a", and a SHA-256 digest should still produce 64 characters.